When the network connection changes, ConnectivityChangeReceiver can crash whenever the Context it receives is not an Activity, for example an application context. It should read the screen state from any Context it is given, so the offline and online prompts work wherever the receiver is registered.

Right now onReceive checks for CONNECTIVITY_ACTION, then casts the incoming context to Activity only to call getSystemService for POWER_SERVICE and check isScreenOn. That cast is the fault. If the context is not an Activity, it throws a ClassCastException before any dialog logic runs. A receiver's context is often the application or a wrapper, so relying on it being an Activity is fragile. getSystemService is defined on Context, so the cast is simply unnecessary. I'll call it on context directly and drop the now-unused Activity import. The rest of the branch, meaning the screen-on check and reading the NetworkInfo extra, stays as it is.

I should probably also check whether other parts of the receiver cast context for building dialogs; those still need a look. A test should pin down the user-facing flow. Losing the network shows the non-cancelable "Do you want go offline mode" dialog, and an unchanged connection shows no new dialog. Regaining the network prompts "Do you want change to online mode".